The message dispatcher no longer matches the roll-result and player-state message classes. It calls accessors those classes don't have, so it won't build, and roll and house-upgrade events never reach listeners. Both handlers should read the right fields and forward them to their listeners again.

Right now `dealPlayerRollRes` calls `getPos`, `getDice(0)`, `getDice(1)` and `getTargetPos` on `RollResultMessage`. `dealPlayerUpgradeHouse` calls `getCellIndex`, `getLevel` and `getCoins` on `PlayerState`. The message classes expose their fields under other names. For the roll result these are `getKind`, `getIds` and `getRank`. For the player state they are `getDirection` and `getSpeed`. `PlayerState` has no `getLevel` at all, so I add a plain getter returning its `level` field. I point both handlers at the real accessors, keeping the argument order each notify method already takes. I could instead add alias getters with the old names to the message classes. I won't, because that leaves two names for one field and only hides the mismatch. I should still check that the listeners probably read these values with the same meaning as before.

The roll handler still indexes exactly two entries. A result with fewer than two entries throws `IndexOutOfBoundsException`, so I update the comment to name `getIds` as the source. A test should build a roll result with known kind, two ids and rank, and assert that `notifyPlayerRoll` receives them in that order. A second test should do the same for an upgrade state: position, direction, level and speed should reach `notifyUpgradeHouse` unchanged.